Item classes each reach into their own numbered enum in Reference (ResourceItems1, ResourceItems44, ResourceItems97 and so on) for names. That scatters one list of item names across dozens of types. Items should all draw their names from one shared ResourceItems enum, so adding or finding an item is simple.

Right now iron_pyrite_axe takes its unlocalized and registry names from Reference.ResourceItems44.IRON_PYRITE_AXE. Every other item does the same against its own numbered enum: ruby_ingot uses ResourceItems1, dirt_pile uses ResourceItems23, titanium_ingot uses ResourceItems80. Each numbered enum probably holds one constant, so the numbers only carry ordering and make the references brittle. The fix is to fold all of these constants into one ResourceItems enum in Reference and point each item at it. I keep the constant names such as IRON_PYRITE_AXE, so the strings returned by getUnlocalizedName and getRegistryName should stay the same.

I could keep the numbered enums as aliases, but that only adds noise. Every item class has to move in the same change, including ones beyond these files, or the build breaks. Two constants that share a name across the old enums would clash inside a single enum, so I need to check for duplicates. A test should assert that each item's registry and unlocalized names match what they were before, so existing worlds and lang files still resolve.